The online hand test's loop that taps the offer buttons looks up each button by reflection three times, each with a different cast. That is hard to read and easy to get out of step. Each button should be looked up once, and the test should behave exactly as it does now.

Inside the 1500 ms await, the loop first taps pass if it is shown and touch-enabled. Then, for each offer name, it calls TableWalk.field three times: once cast to ga.b_2 for shown, once to CustomTiledSprite for isTouchEnabled, and once to TouchHandler for onTouch. I want a single local, typed as CustomTiledSprite, used for both checks. It is cast to TouchHandler only where onTouch is called, because the local cannot be typed for both roles. This relies on shown accepting a CustomTiledSprite. It probably does, through a subtype or an overload, but the compile will tell.

A null field behaves as it does today. The same tidy-up fits the card loop in TableJobsTest, which calls findCardHolder twice per card. There is also a stray doc comment there that belongs on TableWalk.drag. No new test is needed. The existing online test should still get its offers tapped and finish within the wait.